ToolbarContentLambda in app.screens still refers to the composer, the modifier, the changed-flags helper, and its lambda base class and two-argument function interface by their library names. The neighbouring screen lambdas, such as ScaffoldSectionLambda, ParameterizedComposable and ScreenContentLambda, refer to these same roles by the short names the project now uses. This toolbar body needs to use those names too. Otherwise the types it receives and passes on do not match its callers and the navigationHost helper. Its behaviour for each variant must stay exactly as it is today.

Today ToolbarContentLambda extends Lambda, implements Function2, and stores the modifier as a Modifier. invoke casts its first argument to Composer. Variant 0 and the default branch skip to the group end when the incoming int masked with 11 equals 2 and the composer is skipping. Variant 1 never skips. It ignores the incoming int and calls UiHelpers.navigationHost with RecomposeScopeImplKt.updateChangedFlags(flags | 1). None of that logic is the problem. The problem is that the type names no longer match the code around it. ScaffoldSectionLambda, which builds this class, already holds its modifier as a0.o_2, treats the composer as N.p, and uses W7.k_2 and V7.g_2 as its base and interface. The other screen lambdas follow the same pattern, with N.d_2 as the changed-flags helper. The meaning of these short names is unclear from the names alone, but they are what the module uses consistently now.

I will only retarget the types. The imports point to N.p, N.d_2, a0.o_2, V7.f_2 and W7.k_2. The class extends k_2 and implements f_2. The item field and the constructor's first parameter become o_2. The three composer casts become p. The flag call goes through d_2.updateChangedFlags. I considered adapter code that converts between the old and new types at the call site. I rejected it because it adds indirection for what is purely a naming mismatch, and no other file in this group takes that route. kotlin.Unit stays, because the sibling files keep it as well.

The edge cases are about keeping behaviour identical. The mask test stays `& 11` compared with 2. Variant 1 still ORs 1 into flags before updating them and still reads and discards the int. Any variant other than 0 or 1 still behaves like variant 0. The constructor keeps its argument order and super(2) arity, so ScaffoldSectionLambda's calls for variants 0 and 2 need no argument changes beyond the modifier type it already passes.

Elsewhere, I need to check that UiHelpers.navigationHost takes o_2 and p in those positions, and that N.p offers getSkipping and skipToGroupEnd under those names. The other screen lambdas are moving the same way. A test should build the class for variants 0, 1 and 2 and drive invoke with a skipping composer. It should confirm that the skip happens only when the masked value is 2. It should also confirm that variant 1 always reaches navigationHost with the flags value produced by updateChangedFlags(flags | 1).